Several view models import types under aliases that hide or misstate what they are. In the support screen's view model, SupportScreenField, SupportState and the SupportEffect cases Error and AppealSent appear under other names. Elsewhere, a notification setting is called BlogHolder, an interactor is called a repository, and CanSend is called SubscriberFilter. Anyone reading or searching the code has to decode these aliases first, and some suggest the wrong meaning. Every such type should be referred to by its real name, with no change in behaviour.

The support view model builds its screen state from a SupportAppeal. In its own vocabulary, SupportScreenField is SupportField, SupportState is SupportUiState, SupportEffect.Error is ShowError and SupportEffect.AppealSent is SupportSuccess. The logic does not depend on these names. fieldsState starts with every field empty and sending idle and disabled. toFields maps the appeal onto the three fields and flags a non-empty email that fails Patterns.EMAIL_ADDRESS. handleAction then reacts to IdleState, FieldsLoaded, SuccessResult and ErrorResult, and onEvent turns a FieldChanged into a new SupportAppeal for the interactor. The problem lies only in how the code reads: searching for SupportState or AppealSent finds the import and nothing else in the file.

The fix is to drop each alias and use the declared name at every site: the initial state, the withEnabled and toFields signatures, the keys USER_NAME, EMAIL and APPEAL_TEXT, the states built in handleAction, the two events sent on the channel, and the text lambda in onEvent. I could have renamed the types themselves to the alias names, but some aliases are simply wrong, and BlogHolder for a NotificationSetting is the worst of them. Renaming declarations would also spread to every file that uses them. The nearer change keeps the declared names and removes the local ones.

One case needs care. Error is also the name of Kotlin's built-in error type, and with the alias gone the file imports SupportEffect.Error as a plain Error. An explicit import takes precedence over the default imports, so Error(R.string.alert_error) still builds the support effect. I still have to check that nothing else in this file means kotlin.Error, because after the change that name would resolve to the effect instead. AppealSent, SupportState and SupportScreenField clash with nothing I can see. SupportState and SupportSubmitState stay clearly distinct.

The same cleanup applies in the other view models. In the MRGS support view model, AppContainer goes back to AppHelpers and MinLoadingDelay to MinDelayTimer. In the notifications settings view model, DataLoading goes back to EmptyList, BlogHolder to NotificationSetting and NotificationsSettingsRepository to NotificationsSettingsInteractor. The KDoc there names the loading placeholder, so it has to say EmptyList now or it will mention a name that no longer exists. In the privacy settings view model, SubscriberFilter goes back to CanSend, including subscribersGroup and the PAID_SUBSCRIBERS checks. Other files probably use the same aliases and should get the same treatment, so I will search for "import ... as" across the project rather than trust my memory.

Behaviour must not change anywhere. The comments about withEnabled replacing values during iteration and about error handling re-enabling sending without revalidation stay as they are. handleAction keeps the same branches and conditions. The privacy toggle logic also keeps its order: ALL clears the others, any other filter clears ALL, and members of the subscribers group exclude each other. I will not fix anything else I notice in the same pass, so this stays a rename.

For tests, compiling is the first check, because an alias left in one place will break the build at once. Beyond that, the existing view model tests should pass unchanged. One case to pin down: an ErrorResult puts the fields into SupportState with sending enabled and sends exactly one Error effect carrying R.string.alert_error. A SuccessResult sends AppealSent. A test that checks the effect's type guards against Error quietly resolving to the wrong class.